The code is cluttered with explicit casts to String and String[] that the compiler already knows are unnecessary, because array clone() and generic collection calls already return the right type. This produces redundant-cast warnings and noise. The casts should go while behaviour stays the same.

In this panel, offsetUnits and durationUnits each get a DefaultComboBoxModel built from a copy of timeUnits, written as (String[]) timeUnits.clone(). Since Java 5, clone() on an array returns the array's own type. So the cast adds nothing: it never fails and only triggers a redundant-cast warning. Dropping it keeps the clone, so each combo still owns a separate array, as the comment requires. It also keeps setSelectedIndex(4), the WEEKS default. These models are raw DefaultComboBoxModel, and I leave them that way. Adding a type parameter is a separate cleanup that may need the combo box declarations to change too.

The same pattern recurs across the project, so I'm sweeping it as one pass. Array clones, typed toArray(new String[...]), and get calls on generic lists and maps already return String or String[]. Where a getItemAt call loses its cast, the receiver is a JComboBox<String>, whose model is declared DefaultComboBoxModel<String>. Nothing changes at runtime. A compile with redundant-cast warnings enabled should come out clean, and the existing UI defaults should stay as they are.